The listener classes the coach client list screen hands to its search bar and to its paging adapter have names made from the host class and method plus "Closure" or "Closure2". The names say nothing about what each listener does. I want names that describe their role, so the screen is easier to read and maintain. Behaviour must not change.

In CoachHomeClientListFragment, the search bar gets CoachHomeClientListFragmentInitSearchBarClosure, which implements FixedSearchBar.Listener and forwards text changes to the presenter. The adapter's load-state listener is CoachHomeClientListFragmentInitRecyclerViewClosure2, an internal (CombinedLoadStates) -> Unit that decides between the empty state and the list. The names come from where the objects are created, not from what they do, and a "2" suffix tells a reader nothing. I'll rename them to CoachClientSearchListener and CoachClientListLoadStateListener. I'll move each class into a file named after it and keep the constructor that takes the fragment, so the bodies and call sites stay as they are. The same rename runs in other screens, for example the professional profile image picker and skills spinner listeners.

CoachHomeClientListFragmentInitRecyclerViewClosure still serves as the item callback. I'm leaving it alone here because renaming it would widen this change. The ordering comment must still hold: the load-state listener is attached before the adapter is set on coach_client_list. This is a pure rename, so the existing search and empty-state tests should pass unchanged. Any other references to the old names still need to be searched for and updated.